The promo list adapter no longer matches the shared helpers and generated bindings it relies on, so it stops the module from building. The layout-inflation helper it calls is gone, the drawable tint and rounded-background helpers have changed form or location, the app-context holder has a new name, and the binding classes now expose differently named views. The adapter needs to be brought in line with those current APIs so the promo screen builds again, with its title, notice, promo card and enter-code rows looking and behaving exactly as they do now.

The adapter builds four kinds of rows from viewType: 1 is a section title, 2 a "no applicable" notice, 3 a promo card, and anything else the enter-code link. It inflates each one through parent.inflateLayout, wraps the view in a generated binding (ContainerBinding, PlanCardBinding, LinkEnterCodeBinding), and in bind tints the card's flag with a colour from colorPool. The selected card gets a stroke and image margins sized from R.dimen.border, which it reads through ContextUtil.context. Each PromoCardViewHolder's init sets rounded backgrounds on the multi-background image and on the card.

Every one of those touch points now points at something that has moved. The import of inflateLayout from app.clicklisteners has nothing behind it anymore. tintVectorDrawable appears to be a receiver-style extension on the drawable now, not a two-argument function. setRoundedBackground seems to live under app.ui.drawable instead of app.ui.views. ContextUtil has become AppContextHolder. The binding properties are renamed too: tvTitle in ContainerBinding is now contentView, and PlanCardBinding uses promoCardLayout, flagImage, logoImage, titleText, descText, durationText and multiBgImage. The exact names still need a check against the generated classes before I rely on them. I want to keep every behaviour in this file and only repoint the references.

For inflation I could bring back a small extension for ViewGroup, but nothing else in this file needs it and I don't want a helper that exists only for one adapter. So I'll call LayoutInflater.from(parent.context).inflate(layout, parent, false) directly in the four branches. That needs android.view.LayoutInflater imported. Passing parent with attachToRoot false matters here. The parent lets the root's layout_width and layout_height resolve into RecyclerView layout params, and false leaves attaching to RecyclerView, which throws if the child already has a parent. I'm assuming the old helper did the same, and that is worth confirming so row sizing doesn't quietly change.

The early checks stay as they are. Branch 1 still looks up tv_title and fails with the resource name if it is missing, then passes that view into ContainerBinding with 0. TypeTitleViewHolder now reads it back through contentView and still casts it to TextView. Branch 2 still casts its root to ConstraintLayout, and NoApplicableViewHolder still holds no reference to the title. In PromoCardViewHolder the casts of promoCardLayout to ConstraintLayout and logoImage to ShapeableImageView stay. If the new properties are already typed that way, the casts are only redundant, but it is worth checking that they still match the real view types in layout_promo_card. Changing the tint call to holder.flag.drawable.tintVectorDrawable(colorInt) keeps one colour shared by the flag and the selected border. colorPool moves to AppContextHolder but is still read once, in the companion object. That means AppContextHolder.context must be set before the adapter class loads, the same requirement ContextUtil had.

Beyond this file, I should search for any other callers of inflateLayout, the old tint signature, the old setRoundedBackground path or ContextUtil. Other code may rely on them, and the fact that this file needs updating suggests those APIs were changed elsewhere.

A test should create the adapter with a parent RecyclerView and call onCreateViewHolder for viewType 1, 2, 3 and some other value. It should check the holder class for each, and that each root has RecyclerView.LayoutParams and no parent before it is attached. Binding a promo item should confirm that the flag tint and the selected card's stroke use the same colour. Rebinding the same holder as unselected should confirm the stroke and margins are cleared.